The archive-related fields on DbAttachment have names that do not match what they hold. A recipient uid sits in `description`, a server timestamp in `progress`, an archived flag in `verified`, and a download URL in `localFilename`. This misleads anyone reading or writing archive entries. The fields, the constructor parameters and the getter should be named for what they actually store.

Right now DbAttachmentDao binds column 17 from `entity.description`, 18 from `entity.progress`, 19 from `entity.messageTypeName`, 33 from `entity.verified` and 34 from `entity.localFilename`. The local variables there already read archiverRecipient, archiverTimestamp, archiverMessageType, alreadyArchived and archiverAttachmentUri, so the binding code states the real meaning while the entity does not. CsgArchiveAttachmentMessagePersistence shows the same thing: it puts the original recipient's uid into `description`, a seconds timestamp into `progress`, and `true` into `verified`. I'll rename the entity fields to match those local names rather than only adding comments, since the confusing names show up at every call site. Column positions and the three-state handling of alreadyArchived (null left unbound, otherwise 1 or 0) stay as they are.

Everything that touches these fields has to move with them: the DbAttachment constructor parameters, `getVerified` becoming `getAlreadyArchived`, `getArchiverMessageType`, the archive persistence, ConversationsAgent and CsgSendAttachmentJob's label. ConversationsAgent writes a mime type into the recipient field, which I should look at separately. A test should check that each renamed field binds to the same index as before, and that a null alreadyArchived stays NULL.